The shared helper that appends a string resource and a trailing note to a builder is named `m_2.a`, which says nothing about its purpose. The helper and its call sites, including the import game error messages, should get descriptive names so the code can be read and maintained without guessing.

In the import click listener, a failed load builds its message by calling `m_2.a(R.string.gen_error, new StringBuilder(), tail)`. The tail is ", please upgrade app" in one branch and ", file error" in the other. The helper appends the resource text and then the tail, and returns the string. Nothing is broken. The problem is that `m_2.a` gives no clue what it does, and the same helper appears in the settings, stats, trade and portfolio code. Sibling helpers such as `o_2` and `a_2` are just as unclear.

I am renaming the class to `ResourceStrings` and the method to `appendAndBuild`. I am doing it across every caller at the same time, because a partial rename would break the build. Behaviour stays the same: same arguments, same order, same resulting strings. In this file only the import and the two error-message calls need to change. A test could check that a failed import still produces the gen_error text followed by the exact tail.